When a driving school submits its qualification form with a business licence, both sides of the ID card and a place picture, the licence and the ID card pictures are stored under the wrong names on the server. Each picture should be kept under its own name: the licence as a single picture and the ID card as its two sides. Otherwise reviewers see the wrong documents.

In BusinessQualificationsInfoValidataActivity the submit handler calls MainHttp.get().updataQualificationInfo with files1 fourth and list_23 fifth. files1 seems to be the licence picture and list_23 the two ID card sides. Judging by the stored fields, the method probably expects the ID card list fourth and the licence fifth, so the two are swapped. I still need to confirm that against the MainHttp signature. The fix is to swap those two arguments at the call site, not to change the signature, which other callers may rely on. The nearby comment says files1 and files4 are null when their slots were not re-picked, and that still holds after the swap.

The existing screen test only picks the place picture and checks place_img, so it never catches this. I'll have it pick the licence, front and back with distinct bytes before the place picture, then submit. On the stored legacy_main_joins row it should assert that id_card_img is an array of size 2 and that license_img is a single primitive value. The place_img round-trip check stays the same.